The playlist view model keeps its repositories, its state holder, its event channel and its two playlist-loading routines private. Tests and other callers can only reach them through the screen-level entry points, which makes it awkward to check on their own how a local M3U file is reused or how a load result becomes ready or refused. These members should be reachable from outside the class, alongside similar visibility changes in nearby classes, without changing what any of them do.

Today `PlaylistViewModel` hides `playlists`, `network`, `library`, `uiState`, `events`, `addLocalPlaylist` and `loadPlaylist`. The only window onto state is `stateFlow`, a read-only view of `uiState`. `addLocalPlaylist` decides whether an M3U file matches a stored playlist by file name alone and takes the first match from `playlists.getDefault()`. `loadPlaylist` turns a `Result<Playlist>` into `ready` or into `refusal` on the same form. Reaching either path today means going through whatever public action calls them, with the sound player and network reader in the way. So I'm dropping `private` on those members so a test can call the routines directly, swap in repository fakes, read `uiState` and receive from `events`. `sounds` and `player` can stay private because nothing needs them. The constructor is already `internal`. I'm making the members plainly public rather than `internal` or annotated, probably to match how the neighbouring classes are being opened up; I should still check where the tests live.

Opening `uiState` as a `MutableStateFlow` lets outside code write to it, which breaks the comment's rule that updates never set `uiState.value` directly. The comment stays and still applies, and tests should only read it. `events` is conflated, so only the latest unsent event survives, and a test has to allow for that. Tests should pin down three things: a second add of the same file name reuses and re-enables the existing playlist instead of duplicating it, a failed load lands in `refusal` and not `ready`, and the first match wins when several stored playlists share the name.